When the phone has no network and the user opens a culture article or a travel news article, a loading dialog appears and is never dismissed. The screen stays blocked behind a spinner that will not go away. Opening either article screen offline should leave no loading dialog showing, so the user can still read whatever is there or back out normally. The behaviour should be covered by a test that opens both screens with no active network.

The article screens, CultureDetailActivity and TravelDetailActivity, probably show a ProgressDialog as soon as they begin loading. The network check then short-circuits the request when there is no connection. Nothing on that offline path dismisses the dialog, so it stays up. The venue screen is getting similar offline handling at the same time: it skips the detail and favourite requests but still loads its packages. That points to one shared pattern where the loading dialog and the connectivity check need to agree. I still need to read each activity to see exactly where the dialog is shown and where the offline branch returns.

The cleanest fix is to decide about connectivity before the dialog is shown. Dismissing it in every early-return branch is the alternative, but it is easy to miss a branch. If some helper both shows the dialog and checks the network, the check should come first, or the offline branch should dismiss the dialog. One edge case: a screen may start more than one request. Any dialog tied to a request that never fires must not be left open.

For the test, I make the ConnectivityManager shadow report no active network through RuntimeEnvironment. I then open the culture article with id 13 and the travel article with id 1 against URL_TRAVEL_NEWS_DETAIL. After that I go through every dialog ShadowDialog has recorded and assert that none is a ProgressDialog that is still showing. Checking isShowing rather than the mere existence of a dialog keeps the test valid if the screen briefly shows one and correctly closes it.